The tagging SIM SPV dialog setup still wraps each dialog.findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. The code should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In the method that builds the dialog from R.layout.dialog_tagging_sim_spv, I fetch linLanjut, textView, textbtn and imgClose with dialog.findViewById and cast each result by hand. Dialog.findViewById is generic on recent API levels, so the target type is inferred from the variable declaration and the casts add nothing. Dropping them matches the cast-free style the rest of a modern codebase uses, and it clears the redundant-cast warnings.

I'm keeping the declared types as LinearLayout, TextView and ImageView rather than switching to var or View. Those declared types now carry the inference, and callers such as textbtn.setText need the specific types. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id would still yield null. This depends on compileSdk supporting the generic signature, which I should confirm. Beyond compiling cleanly, there is nothing new for a test to pin down.